The Parcelable wrappers name their write-flags parameter `i`. That is the name usually used for a loop counter, and it says nothing about what the value is. These are the flags that Android passes to writeToParcel and that must be handed on unchanged to nested writes. The names should say so, the same way in every wrapper, so that readers do not mistake the value or alter it. Behaviour must stay exactly the same.

In Comment$$Parcelable, write takes an int called `i`. It only forwards that value: to writeParcelable for replyUser and user, and to the recursive write for each sub-comment. The same pattern runs through the other wrappers. Story, SubscriptionFeed and Serialisation also have writeToParcel(Parcel, int i), and NotificationSource, News, Story and Serialisation forward `i` into nested write calls. The value is Parcelable's write flags, so I am renaming it to `flags` everywhere. That matches the name the Android API uses for writeToParcel. A rename is cleaner than adding comments, and it is far less invasive than wrapping the flags in a new type.

This is a pure local rename of a parameter. Java signatures do not depend on parameter names, so callers of write(...) and writeToParcel(...) in other files need no change. The field order, the identity-handle checks and the -1 marker for a null subComments list all stay as they are. The one risk is a missed use inside a method body. A leftover `i` would fail to compile unless something else in scope has that name. The for-each loop in Comment binds `comment1`, not `i`, so nothing there could shadow it. No new test is needed. Existing round-trip parcel tests, if there are any, should still pass with the parcel bytes unchanged.